Account cancellation should start from the account security page. A logged-in member taps its cancel row, and the member cancel page opens with that member's own phone number. When the page later says "go home" after a successful cancel, the member should end up logged out. Today a caller has to pass the phone and a go-home callback by hand, so the real screen cannot drive the flow. The cancel page can also ask the app for an ID-card scan. When the app has no licence for that, the page should get a clear refusal and no camera or other screen should open.

Right now the cancel flow is wired by hand through MemberAccountUtil. A caller sets a member phone on an activity with setMemberPhone, registers a go-home callback with setGoHomeCallback, and then calls accountCancel, which starts MemberWebActivity on the logoutAccount/noticeText URL. My test does this from a bare Activity with a made-up "8613800001234". goHome only flips a local flag. None of that proves the account security screen triggers the flow, or that the phone comes from the logged-in member. "Go home" after a cancel probably also ought to end the session rather than just call back into whoever set the hook.

So I want the test to start where a user does. It builds UserAccountSecurityActivity with Robolectric, clicks tv_account_cancel, and takes the next started activity from that screen. For the phone to come from somewhere real, setUp logs a member in through the "userInfo" IUserInfoService found via ARouter. It uses a token from the stub server's store and the mobile 13800001234, and it points the HOST property at the stub server. The getPhone answer is then expected to carry "13800001234" rather than the 86-prefixed value. The URL assertion stays as it is, since the destination page does not change.

For goHome I assert on login state instead of a callback flag. After the page calls goHome, UserInfoModel.isLogin must be false. In the test where the page sends calls that should not go home (detectFace plus a getPhone with no callbackId), isLogin must still be true. That lets me drop the wentHome field and the MemberAccountUtil import entirely. tearDown clears the HOST property and the stored user info, so one test's login never leaks into the next. It still resets the handler registry and the GoHomeHandler callback as before.

The other gap is the page's "detect" call with target idCard. The page also wants photos; I'm adding a camera capture helper, a photo folder and Base64 JPEG compression for a takePhotos-style answer. The ID-card scan depends on a licence the app may not have. When it doesn't, the bridge must answer the page's callback with a failure message containing "授权失败", and it must not start any activity. I grant the CAMERA permission first, so the refusal can't be a permission denial passing for the licence outcome.

That answer may not come back on the calling thread. So the test polls up to 50 times with a 20 ms sleep, idling the main looper each round until the last evaluated JavaScript mentions cb_3. After that it checks the message and asserts that the page's activity has no next started activity. A fixed single idle would be flaky if the reply goes through a worker thread.

Beyond this test, the account security activity needs its cancel row to open the member page with the member's mobile. The goHome handler needs to log the member out, and the detect handler needs the idCard branch. Whether MemberAccountUtil still has other callers still needs a look before I retire its setters. The tests should pin down four things: the URL, the phone passed to the page, logout on goHome and only on goHome, and the refusal without any started activity.